The export screen needs a simple way to start an issue-list export straight from its view model, matching the whole-evsaria export. The issue-list coroutine should also stop reaching into the service and the repository's own project lookup. It should take the current project from the view model's current context and export through the repository, the same way the PDF export does.

Right now ExportEvsariaCoroutine gets the project from evsariaRepository.getCurrentProjectCoroutine(). It then calls evsariaService.exportEvsariaPdf with named arguments. The file name is built from the project short name, falling back to "EvsariaExport", plus the current millis. The project id defaults to an empty string. Everything runs inside runCatching, and the outcome is posted to exportResult. The sibling PDF export is moving to viewModel.currentContext.getCurrentProject() and evsariaRepository, so I am aligning this coroutine with it. That leaves a single source for the current project and a single data path for both exports. The runCatching wrapping and the postValue of the result stay as they are.

The repository's exportEvsariaPdf is called with positional arguments, so I still need to confirm that its parameter order is id, file name, title, isAll, issue ids, sort order. A test should pin that mapping and the file-name fallback. I am adding a suspend extension on EvsariaExportViewModel that builds the coroutine and runs it, so the screen can import it next to the whole-evsaria one. The constructor's argument order for evsariaId, includeComments, issueIds and format needs a look, because the names differ from the fields the coroutine uses.